The ticket card binding exposes its views under names that don't match how the rest of the bindings now refer to them. The overlay frame that the card shares with the loading overlay is called `badgeFrame` here, while the overlay binding calls it `clickable`. The text at the top of the card is called `priceText`, which doesn't describe its role as the card's header. The field and constructor names should be consistent across bindings, so callers can reach the same kind of view by the same name. What each view is, and how it is looked up, should stay the same.

Today `TicketCardBinding` holds a `FrameLayout` field named `badgeFrame` and a `TextView` named `priceText`. Both are passed through the private constructor and found in `bind` with `ViewBindings.findChildViewById`. The frame is looked up by `ViewId.overlayFrame`, and a comment explains that it reuses the overlay bindings' frame id. The overlay binding is being renamed so that this same frame becomes `clickable`. The other bindings are also moving to role-based names such as `labelText`, `originStation` and `rightArrow`. That leaves the ticket card as the odd one out.

I'll rename `badgeFrame` to `clickable` and `priceText` to `headerText` everywhere they appear: the field declarations, the constructor parameters and assignments, the local variables in `bind`, the null checks, and the final constructor call. The ids stay as they are. The frame still uses `ViewId.overlayFrame`, as the comment requires, and the header is still found by `ViewId.priceText`. Renaming the ids instead would touch the layout resources and break the shared-id arrangement the comment depends on. So only the Java-facing names change. Argument order in the constructor is unchanged, so the positional call at the end of `bind` still lines up. The missing-id path still reports whichever `id` was last assigned.

Anything outside this class that reads `binding.badgeFrame` or `binding.priceText` will fail to compile until it is updated. I still need to look for those call sites, probably in adapters or fragments that bind ticket cards. A test should inflate the card layout and check two things. First, `clickable` and `headerText` resolve to the views with the `overlayFrame` and `priceText` ids. Second, removing either view still throws the "Missing required view with ID" exception naming that id.